The socket message dispatcher's handler register is a plain HashMap. Handlers can be registered, looked up or removed from more than one thread, for example a network receive thread dispatching while callers register. That can corrupt the map or lose entries. Every access to the register should be thread-safe.

SocketMessageDispatcher keeps its handlers in messageHandlerRegister, a bare HashMap. There is a ReentrantLock whose comment says it guards the register and serializes connect and disconnect. I still need to check whether every read and write of the map actually goes through that lock. The dispatch path probably runs as an IMessageListener callback on the channel's thread, and it probably does a get without taking the lock while other threads put or remove. An unsynchronized HashMap under that mix can miss entries or break during a resize.

Wrapping the map with Collections.synchronizedMap makes each single get, put and remove atomic and visible across threads. It does this without me hunting down and changing every access site or widening the lock's critical sections, which could stall dispatch behind connect. ConcurrentHashMap would also work, but it rejects null keys or values, and I haven't confirmed that nothing here stores those. The existing lock stays as it is. Any check-then-act or iteration over the register still has to hold a lock, so I'll review those spots. A test should register and remove handlers from several threads while messages are dispatched, then assert that no handler is lost and no exception occurs.